The tree serializer mishandles a group of fields that are plain strings in the model but are written as if they were whitespace objects. These are the hash spacing on several directive-style C# nodes, the margin on a C# doc-comment line break, the arrow on a node that carries a delimiter and an expression list, and every whitespace field of the properties tree (prefixes, the space before equals, the value prefix, and the file's eof). The serializer should write each of these as the string it is, so trees holding them can be serialized and read back faithfully.

The serializer writes each node as a fixed sequence: the id as two longs, then, for most nodes, prefix, markers, and the node's own fields, each through a helper that matches its type. For a number of fields it calls writeSpace even though the getter's type is a String. These are getHashSpacing on three C# nodes (one of them also writes two enum ordinals and a trailing comment string), getMargin on CsDocComment.LineBreak, getArrow on the node that then writes a delimiter, a tree list and an end space, and getPrefix, getBeforeEquals and getEof on the properties Comment, Entry, Entry's value and File. In the properties model these positions are held as strings rather than Space objects. The same probably holds for the C# fields, given what their getters return.

So the cause is a type mismatch between the model and the serializer. Either these calls do not compile against the real getter types, or, if some overload or conversion lets them through, they put a space encoding on the wire where a reader expecting a string will fall out of alignment for every field after it. Either way the fix is the same. Route each of these values through writeString, which is already used next to them for names, keys, messages, source text and the charset name. That helper handles a possibly-null string, which matters for optional values such as hash spacing or eof.

I am not wrapping the strings into Space objects so that writeSpace keeps working. That would invent whitespace structure, such as comments and a normalized form, that these fields do not have. It would also force the reader to unwrap it again, and the layout would then describe something other than the model. I am also not changing the model to use Space, because that is outside the serializer and would ripple through the parsers and printers. Writing the field as the type it actually is keeps the wire layout honest and simple.

Ordering has to stay exactly as it is. Only the encoding of each slot changes, not its position. For the directive node with enums, the hash spacing string still comes after both ordinals and before the trailing comment. For Entry, the optional delimiter and the optional value stay behind their presence flags, and the value's prefix is still written after its id and before its markers. The matching deserializer probably reads these positions with a space reader today. It still needs a look, and it has to read strings in the same slots or the round trip breaks. If any other writer or reader mirrors this layout for these node types, that needs checking too.

Tests should round-trip each affected node type: the three C# nodes with hash spacing, LineBreak, the arrow node, and properties Comment, Entry with and without delimiter and value, and File. Each should assert that the string fields come back identical, including an empty string and, where the model allows it, null. A properties file with several entries and comments is a good way to show that fields after the changed slots, such as markers, the key and the charset flag, still line up.